Suspend events are fired with bare numeric detail codes: 256 for zTPF engines at launch in the daemon launch delegate, and 0 in the debug target's stop path. Readers cannot tell what these mean. The code should say which debug event detail it intends, with no change in behavior.

When a daemon launch attaches a target, the delegate checks whether the current engine session is a zTPF engine. If it is, the delegate calls fireSuspendEvent(256) before processAdded and addDebugTarget. The comment repeats the number 256 without saying what it stands for. The platform already defines this detail as DebugEvent.STATE, which has the value 256. I will import DebugEvent and pass that constant, and reword the comment to call it a STATE suspend event. The value the listeners receive stays the same. I am not adding a local constant, because that would only duplicate the platform definition.

The same problem exists in PICLDebugTarget, where fireSuspendEvent(0) follows postResume. That call should use DebugEvent.UNSPECIFIED, and its comment no longer needs to explain that the detail is 0. The zTPF check and the order of processAdded and addDebugTarget stay exactly as they are. A test should confirm that a zTPF launch still delivers a suspend event with detail STATE before the target joins the launch, and that non-zTPF launches fire no such event.